The spider boss abilities place two of their nine cobwebs far off to the side of the trap, at x offset +5 on rows z+5 and z+6, instead of in the third column. The web pattern around the primed TNT should form a solid 3×3 block so the trap works as intended.

In both MCreatorSpoodemanAbilities and MCreatorSpoodermanPhase2Abilities, the cobwebs form three columns. They sit at x-1 and x on rows z+4, z+5 and z+6, and at x+1 only on z+4. The remaining two webs at z+5 and z+6 use x+5, which looks like a typo for x+1. The result is a broken grid with two stray webs, not a 3×3 patch around the TNT spawned at roughly x-1, z+5. I change those two offsets to x+1 in both ability procedures. Nothing else about the block placement or the TNT spawn needs to change.

The expected-layout string TNT_AND_NINE_WEBS in ProceduresTest currently encodes the buggy positions "web 5,5; web 5,6", so it would fail once the procedures are fixed. It has to become "web 1,5; web 1,6". The test should then pin down exactly nine webs covering x -1..1 and z 4..6, plus the TNT entity at -1,0,5.